Each itemClicked handler that reads the tapped Word out of wordsList calls it something different: words, w, nword, worda. The plural "words" is misleading here, since it holds one Word. A single clear name across the fragments and activities makes these near-identical handlers easier to read and compare.

In Fragment6's itemClicked, the element fetched with wordsList.get(position) is held in a local named words. Its seven getters, getTitulo through getTexto, are then read into titulo, cantidad, series, cantidad_a, series_a, gif and texto before being written to "spWords". The plural suggests a collection, but it is a single Word. The sibling handlers in Fragment1 to Fragment3, R6M5–R8M5 and R10M4 use nword, w and words for the same role. I am renaming the local to word everywhere rather than keeping any of the existing variants, because it matches the type and reads naturally.

This is a rename only. The get call, its IndexOutOfBoundsException on a bad position, the getters and the preference writes all stay as they are. In this file I just need every reference in the method updated so it still compiles. Other handlers probably need the same rename, so I'll check the remaining ones. No new test is needed beyond confirming the build and that tapping a row stores the same values.